When sharing without a usable icon address (null or malformed), the share screen still builds a new HTTP client with timeouts before it finds out there is nothing to download. That wasted client should not be built on this path, while sharing keeps working as it does now.

Right now getBitmap builds an OkHttpClient with 10-second connect and read timeouts right after creating its MutableLiveData. Only after that does it parse the url into an HttpUrl. When the url is null or HttpUrl.parse returns null, the method sets the LiveData value to null and returns, so the share goes ahead without an icon. In that case the client is built and then thrown away unused. This is just ordering: the early-return guard comes after the allocation.

The fix is to move the client construction below the guard, right before newCall is enqueued. That keeps the same builder settings and the same callback flow, and the empty-icon path stays untouched. I could cache a shared client instead, but that changes lifetimes beyond this method, so I'll keep the change minimal. A test should check that a null or unparsable url still gives a null bitmap right away, and that a valid url still downloads.